Two everyday helpers misbehave. A boolean preference, such as the "isGuided" flag, does not reliably persist: another reader of the preferences does not see it until some unrelated commit happens to flush it. Separately, saving a photo and then stamping a watermark onto it appears to leave the picture file open, so descriptors pile up over a session of many shots. Booleans should be durable as soon as they are stored, like string values already are. Saved and watermarked pictures should be fully written and leave nothing open on the file. Both should be held by tests.

The boolean overload of SharedPreferencesUtil.addAttribute only calls putBoolean on the editor. Its own comment admits the value is written only when a later commit on that editor runs. A fresh SharedPreferencesUtil over the same context therefore reads the old value, which is wrong for a flag like "isGuided". The string overload already commits synchronously, so the least surprising fix is the same: commit straight after putBoolean. I prefer that over apply because callers may read the value back at once through a new instance, and matching the string path keeps the two overloads consistent.

For pictures, ImageCanvas.savePic writes a Bitmap to a path, and watermarkBitmap reads that file back and rewrites it. I suspect at least one stream in those paths is never closed, or is closed only on the success branch. The fix probably belongs in ImageCanvas itself, closing the streams in finally or try-with-resources, and that source still needs a careful look for every open. I want a test that watches for the leak directly rather than trusting a review.

In CoreHelpersTest I add a round trip to the existing preferences test. It stores true under "isGuided" through spu, then asserts that a new SharedPreferencesUtil(ctx) sees it through getAttributeBoolean. For the picture test, the surest leak check available to a JVM test is /proc/self/fd. I list the descriptors, read each symlink with Files.readSymbolicLink, and count the ones whose target equals the file's path. A descriptor can vanish between the listing and the readlink, so I swallow that exception per entry. The comparison uses f.getPath(), which only works if the cache directory path is absolute and free of symlinks, which I expect but should confirm.

The test creates a 200 by 100 ARGB_8888 bitmap and saves it into the cache dir. It then watermarks the file with mostly empty text fields, a fixed timestamp and a phone number. It asserts zero open descriptors on the file, and also a nonzero file length, so that "nothing open" cannot pass merely because nothing was ever written.